A booking's embedded product attributes are read and written with the wrong adapter, so they may not come out in the shape the rest of the code uses for product attributes. Bookings should round-trip through the explore product attributes fragment, so downstream mapping sees consistent product data.

Today `BookingAdapter.fromJson` rewinds the reader after its `__typename` loop and hands the whole object to `ProductDataAdapter`. `toJson` writes `__typename` and then delegates `value.productAttributes` to that same adapter. The `productAttributes` field is probably typed as the explore product attributes fragment. Other code, such as the article mapping in `ResponseMapper`, treats a product's `productAttributes` as carrying `title`, `productCode`, `likelyToSellOut` and `defaultPhoto`. If so, `ProductDataAdapter` is the wrong delegate on both paths.

I'll swap both calls to `ExploreProductAttributesAdapter` rather than convert or cast after reading, so reading and writing stay symmetric. The rewind stays. So does the existing late `missingField` check for `__typename`, which still runs after the fragment has been read. I still need to check whether anything else relies on `ProductDataAdapter` for bookings. A test should round-trip a booking through `toJson` and `fromJson` and assert that the product attributes and `__typename` survive unchanged.